The flavor checks in Constants, isGeneralUser() and isThisGooglePlayFlavor(), return true in every build. This is because each one compares the Google Play flavor constant with itself. Non-Google-Play builds are wrongly treated as Google Play builds. Both methods should return true only when the app is built as the Google Play flavor.

Right now both isGeneralUser() and isThisGooglePlayFlavor() run FLAVOR_GOOGLE_PLAY.equals(Constants.FLAVOR_GOOGLE_PLAY). That compares a constant against itself, so the answer never depends on the build. Whatever behaviour callers gate on these methods always takes the Google Play path. What's missing is any read of the flavor the build was actually made with. The generated BuildConfig.FLAVOR field gives exactly that. Comparing FLAVOR_GOOGLE_PLAY against it ties the result to the real product flavor, which means importing jp.co.evrerio.irodori.BuildConfig. Putting FLAVOR_GOOGLE_PLAY first in the equals call keeps the check free of null problems.

I'll also fix the comments, which currently admit the self-comparison. I still need to confirm that FLAVOR_GOOGLE_PLAY matches the flavor name in the Gradle config exactly. If it doesn't, both methods now return false everywhere. I should also look at the callers, since the other flavors will now take branches that were never run before. A test should build or run each flavor and check that both methods are true only for the Google Play flavor and false for the rest.